In the vehicle physics methods (car, plane, helicopter), the float passed to m_274367_ is written as a double literal cast to float. This reads awkwardly and invites doubt. Write these as plain float literals, with no change in behaviour.

Three methods in ConstructVehicle each start by calling m_274367_ with a constant. car passes 1.05, and plane and helicopter both pass 0.6. Each value is written as a double literal cast with (float), which is noisy. A reader may also wonder whether the double-to-float narrowing changes the value. Writing 1.05F and 0.6F states the intent directly. Both forms should yield the same float constant, so runtime behaviour stays the same. The cast gains nothing here: the argument is a compile-time constant, not a computed double.

I'm keeping the change to these three call sites. The other numeric code in the same methods, such as engine, throttle and the Mth calls, stays in doubles because those values are meant to be doubles. Since nothing observable changes, no new test is needed. A quick check that car, plane and helicopter movement still feels the same is enough.